On the feedback list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. The fragment also keeps receiving events after its view is gone. Errors should end loading and keep paging correct.

Right now the feedback list request runs through a Retrofit chain on io, observes on the main thread, and is handled by a ProgressObserver. Only `next` is overridden here. Whatever the base class does on failure, it does not finish the SmartRefresh layout, so `classifySecSmartrefresh` keeps animating. The page counter is probably incremented before a load-more request, so a failure leaves `page` pointing one ahead. I'm adding a `doOnError` before `subscribe` rather than overriding an error callback on ProgressObserver. That keeps the base class's error display intact, and I don't need to check which hook it exposes. Inside it I step `page` back only when it is above 1, so the first page is never taken to 0, and I call both `finishRefresh` and `finishLoadMore`, since either gesture could have started the request.

The fragment registers with EventBus, probably in its view setup, but never unregisters. So the `@Subscribe` handler can fire against a dead binding. I'm unregistering in `onDestroyView` before calling super. I still need to confirm where registration happens, because unregistering without having registered, or registering twice on view recreation, would cause trouble. A test should force the request to fail on page 2 and check that `page` returns to 1 and both spinners stop. It should also destroy the view and post an event to check the handler no longer runs.